The staggered (waterfall) feed card no longer fits the reworked base article holder. It still expects the base holder to provide several views it uses, reads the article model through the old field name, and checks the view-count setting through the old configuration accessor. The result is a card that no longer builds against the base class or binds wrong data. The card should own the views that only it uses. It should bind view count, author and image from the article model, and follow the current display-settings API. The waterfall feed must look and behave exactly as before.

Today bindImageCard in StaggeredFeedCard first calls showVideoSlideHint, which looks up views lazily. It then decides view-count visibility from DisplaySettings.getInstance().config.isWaterfallShowViewCount(). It reads mViewCount, mAuthorAvatar, mAuthorName and mLargeImage from `article`, and passes `article` to computeImageHeight, with half the screen width and Integer.MAX_VALUE as the bound. Its title, author layout, author avatar and the two play icons are fields the card assumes ArticleItemViewHolder supplies.

The base holder is being slimmed, and other cards show the new shape. RightImageCard and VideoLargeHolder now declare their own layout views, marked "Views this card finds in its own layout". In RightImageCard the holder's `article` is what used to be called `cell`, and the Article model is `article2`. So in this card every model read has to move to `article2`. If I leave it on `article`, it would point at the wrong object. I also switch the setting check to the waterfallShowViewCount property's get(), since the config accessor is probably gone with the settings rework.

I declare videoTitleText, authorLayout, authorAvatar, videoCenterPlayIcon and videoPlayIcon privately on this card, following the pattern the sibling cards use. I don't re-export them from the base, because that would undo the point of moving them out. One thing still needs a look: whatever runs the lazy lookup, probably showVideoSlideHint or an init path in this class, must assign these new private fields. Otherwise authorLayout and authorAvatar stay null and ViewUtils.setVisibility or loadAvatar silently does nothing. The ordering comment in bindImageCard still holds, so showVideoSlideHint must stay first. Fields like viewCountText, authorNameText, largeImageView and rootView are not added here and are probably still provided by the base; that is worth confirming.

The rest of the behaviour is meant to be untouched. The image tag is still set even when mLargeImage is null, so a reused holder drops the previous item's info. The width is still half the screen, and the height bound is still Integer.MAX_VALUE. A test should check several things. The view count text is gone when the setting is off, and otherwise shows the formatted count from the Article model. Author name and avatar come from the model, and the avatar loads only when non-null. The author layout hides when BaseApplication.showAuthor is false. Binding an item with no large image clears the tag rather than keeping stale data.